The match center crashes when a game refers to a team that is not in the teams map of the games response. For example, a game whose guest team is absent from the returned teams throws instead of being listed. The match center should still show such a game, with the known team's name and an empty name for the missing one, so one incomplete entry in the feed does not break the whole list. A test in the calendar fragment tests should cover this case.

In MatchCenterAdapter, getChildView builds a TextView for each game from gd.team1.getName() and gd.team2.getName(), joined by a space. Both teams are probably looked up in the teams map of Games by participant team id, so a team missing from the map leaves team1 or team2 null, and the unguarded getName() call throws. The fix is to treat a null team as an empty name. The separating space stays, so a game whose guest is missing renders as the home name followed by a single space. I could drop such games, or skip them earlier where GameData is built, but the request is to still show the game. A null check at the point of display keeps every other path unchanged. The same guard applies to team1, so a missing home team renders as a leading space followed by the guest name.

While in the adapter I also notice that hasStableIds returns true. The ids look like they are derived from positions, and those shift whenever update replaces the data, so claiming stable ids is wrong. I want it to return false. Whether getGroupId and getChildId are really position-based still needs a look before I commit to that.

For the test I use the existing AppRun server and fetch the February 2027 games for tournament 101. I take the first game, note its home team, and remove the guest's id from getTeams(). Then I feed the result to a fresh MatchCenterAdapter built on RuntimeEnvironment's application and call update. The test asserts that child 0 of group 0 has the text of the home name plus a trailing space. That pins down both that there is no crash and the exact rendering, but it assumes the first game lands at that position.